The generated view-binding classes carry hand-written comments explaining that required lookups throw and that a second unbind throws. These notes clutter generated code, restate what the code already says, and do not survive regeneration. They should go, so these classes read like ordinary binder output.

In InfoRequestAdapterHolder_ViewBinding, the constructor fills each holder field with Utils.findRequiredViewAsType, passing the id, a message naming the field, and the expected class. unbind() reads target, throws IllegalStateException("Bindings already cleared.") when it is null, then clears it. Two inline comments describe exactly this behavior. Nothing in the code depends on them. The sibling binders for the activities, fragments and other adapter holders carry the same kind of notes, and I am removing those in the same pass so the set stays consistent.

The change is comment-only. The lookup calls, their message strings, the null check and the order of clearing target before the fields stay byte-for-byte as they are. Rewording the comments is not enough, because any note in a generated class is lost the next time it is regenerated. No test needs to change. A build that still compiles and binds the same views is the check that matters.